The same rule for escaping user-typed text inside generated quoted strings is written out by hand in many places: chat events, item tooltips, key bindings, sound JSON and fluid names. It should live in one shared place, so a future fix to escaping reaches every generator at once.

In EventDialog the "Print text" and "Print in server chat" actions each splice v(0) into a ChatComponentText literal. Each one escapes it with the same chain, replace("\\", "\\\\") then replace("\"", "\\\""). That chain is repeated in NewItemGUI's tooltip lines, the NewKeyBindGUI key name, both branches of SoundList's JSON entry, and the %lname% value in NewFluidGUI. The chain is right: backslashes are doubled first, so the backslash added before a quote is not doubled again. The risk is that one copy drifts from the others.

I am putting it in NameTranslator as escapeQuoted, since that class already turns user-entered names into generated-code form. I will note in its class comment that it now also escapes text for quoted strings. Every call site changes to the helper, with the same output. In NewFluidGUI the result still has to go through Matcher.quoteReplacement, because replaceAll would otherwise treat the backslashes it adds as regex-replacement escapes. A test should fix the behaviour: say "hi" gives say \"hi\", a lone backslash becomes two, and a backslash followed by a quote becomes three backslashes and a quote.